The version check in HomeVersionCheckTask always talks to a fixed SOAP server address written into the code. Other tasks that use the same SpeedWay service have the same problem. The server host should be configurable from one place so a deployment can point the app at a different backend without editing each task.

Right now doInBackground calls WebServiceClient.call with the namespace, a full WSDL URL built as one literal string, the "checkVersion" method name, and AuthRequest.create(). Because the host is baked into that string, moving to another backend means editing every task by hand. Several tasks that call the SpeedWay service embed the host the same way. I want every SpeedWay call to get its host from ServerSetting.address. I pass the current host in as the default and append the "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" path. I keep the path in the task rather than moving the whole URL into settings. Doing it this way lets each task keep its existing default even where the hosts differ between tasks. Only the host becomes something that can be overridden.

While I'm in this code I also switch the call to WebServiceClient.callWebService, which several other tasks already use, so every SpeedWay call goes through the same entry point. I still need to confirm that callWebService accepts the same arguments and returns null or a SoapObject the way the existing result handling expects. I also need to check whether address returns the host without a trailing slash, because a slash would produce a double slash before the path. A test should pin down two things: with no override, the built URL equals the old literal, and with an override the new host is used.